When the app receives a company-specific notification and then a message addressed to everyone, the second message is stored and shown under the first company's name. In the notification list, a general announcement such as an office holiday turns up labelled as if a distributor sent it. Messages sent to all users should carry no company, so the list shows the generic app label for them. Company-targeted messages should keep their company. This matters because users rely on the label to know who a notice comes from.

In the messaging service, the company id is kept in a field, compId, not a local. It is set only when the "condition" value contains "|". The row is then written with cv.put("companyId", compId). The existing comment already notes that a condition without "|" stores whatever the instance last held. So if one service instance handles an "S|25" message and then an "ALL" message, the second row inherits the first company's id. The list screen probably resolves that id to a company name, and that is how the general message ends up mislabelled.

The smallest correct fix is to clear compId to "" at the start of each message, before the condition is parsed. Then only a piped condition sets it. I could turn compId into a local variable, but I'd need to check whether anything else in the service reads the field before I rework it. Resetting it keeps the change contained. An empty string matches what a fresh instance would presumably store for "ALL", and the list appears to show "eOrder" in that case. I'll also rewrite the stale comment. A null condition still throws inside the try, so no row is stored for it, and that is unchanged.

For the test, the point is reusing one service instance. The existing push helper builds a new service each call, so it would never show the bug. I'll split message construction into a helper that takes the condition, and keep push on top of it. The new test sends "S|25" and then "ALL" through the same instance. It opens the notification screen and asserts that the company label on each row is "Aldalia Pharma Distributors" and "eOrder" respectively.